The injected item fields on the cheese items (pickaxe, sword, cheese, cheeseland igniter) are all named `block` even though they hold Items, not Blocks. This misleads anyone reading or calling them, and so do the references to them. They should be named for what they hold, across the mod and its tests.

Each item class carries a static final field with @ObjectHolder, such as "cheese:cheesepic" on CheesepicItem and "cheese:cheese" on CheeseItem. Forge fills that field with the registered Item. The field is called `block`, which reads like a Block reference and jars in places like the tier's repair ingredient, where the stack is built from CheeseItem.block. I'm renaming the field to `item` in CheesepicItem, CheeseItem, CheeseswordItem and CheeselandItem. The registry name strings stay untouched, because injection keys off the annotation value, not the Java field name. So behaviour shouldn't change.

Since the fields are public, every reference has to move in the same step or compilation breaks. In this class that means the repair-ingredient method and the comment saying CheeseItem's field is read at call time. The tests in CheeseModTest use these fields too, so they need the new name. Other uses across the mod, probably recipe or portal code, still need a look. The existing tooltip and igniter tests should keep passing unchanged apart from the name. That pins down that injection still reaches the renamed fields.